Three settings-screen and upgrade paths can misbehave, and none is pinned by a test. First, "format data" rebuilds the master tables on a background thread. If the user leaves the settings screen while that runs, the repair should still finish and report that the database was repaired. Second, importing a backup checks the file and then copies it over data.db. If the copy fails after the check passes, the user must see the import-failed message, never the success message. Third, upgrading a database from version 39 must keep each saved Pokémon's as-stat values.

The existing test for format data opens the settings screen, deletes every row of pokemon_table and drops move_table. It clicks format_data and waits for the "データベースを修復しました。" toast. The screen stays resumed for the whole run, so it never checks what happens when the screen goes away mid-repair. Pausing the activity probably closes the screen's database connection. If the repair thread borrows that connection, it would fail or write nothing when the user leaves early. The test should reach that state on purpose, so I rename it to say the screen is left meanwhile.

I need a fixed ordering without sleeps. My plan is to hold the lock on activity.getResources().getAssets() while I click format_data and then call controller.pause(). The repair thread's first resource read probably synchronizes on the asset manager, so it blocks until the pause has closed the screen's connection. That still needs a check in the repair code. If the repair reads nothing through the asset manager before touching the database, the test would pass without exercising the race. After the lock is released, the same toast, 63 rows in pokemon_table and 28 in move_table must still appear. The fix itself probably means the repair opens and owns its own connection instead of using the activity's.

For import, the flow validates the chosen backup and then copies it over data.db. Those are two separate reads of the content URI. The first read can succeed while the second fails, for example when a provider goes away. Today the success path may run regardless of whether the copy threw. I want the copy's failure to decide the outcome. I register an input stream supplier on the shadow content resolver for a content:// URI. The first open returns the real data.db bytes, so the check passes. Every later open returns a stream whose read throws IOException. The test grants WRITE_EXTERNAL_STORAGE, clicks import and answers the picker with that URI. It then asserts that the latest toast is pref_import_failed. It also asserts that pref_import_succeeded was never shown, which catches a success toast followed by a failure toast.

The version-39 upgrade reads user_table rows, recreates the table and writes the rows back. The as columns (ash, asa, asb, asc, asd, ass) are probably not carried across, so those values are lost. To test this I build a version-39 database by hand. It has user_table with the old columns plus iv, ev, bs and as for each of h, a, b, c, d and s, along with party_table and tag_table. I insert one row with pokemon ガブリアス, an empty item, and as values 180 through 185. Then I set the version to 39.

Launching MainActivity runs the upgrade. I assert that pokemon now reads "445", since the upgrade evidently turns the name into a number. I also assert that the six as columns concatenate to "180/181/182/183/184/185". Putting distinct values in each column catches swapped columns as well as dropped ones.

New imports are needed for assertFalse, ByteArrayInputStream, IOException and InputStream. A separate test for URL popups in the memo field is being added to the edit screen's tests alongside this one. It does not affect this file.